The trip screen today has only two tabs, journeys and statistics. The map tab that shows the benefits near the trip's stations is missing. Opening a travel's details goes by class name, and the screen does not react when a travel is deleted there. The trip list should drop the deleted travel and the backend should be updated. When the travel falls on an inbound/outbound day, the user should be asked first whether to give up that day. The map tab should list the trip's benefits, open an unlocked benefit, and ask for a pass number before opening a locked one. All of this needs Robolectric coverage.

Right now TripActivity wires up two tab buttons, tripTabJourneys and tripTabStatistics. The class comment says the multi-travel map tab, TripMultiTravelMapFragment, is kept out of the build. Travel details open through an Intent with a string class name, TripDetailActivity's full name, carrying the trip id, travel id and check-in extras. The reason was to keep the trip screen building while the details screen was left out. With TripDetailActivity back in the build, the screen can refer to it directly. It can also act on the result that details sends back when the user deletes a travel.

The in/out case is the delicate one. Deleting a travel that sits on a day already used as an inbound/outbound date should not happen without asking. I'll have the view model emit an inOutPrompt event, and the activity will show a two-choice dialog under the tag "deactivate-in-out". Only the confirming button should delete the travel on the backend and clear the date on the pass's inbound/outbound entry. I'm keeping the decision in TripViewModel and not in TripDetailActivity. The view model already holds the pass mirror, so it knows which dates are in/out days. TripDetailActivity only finishes with a result.

For the map, I'm adding a third lazy, tripMapLazy, which the injector has to fill, and I'm hooking up tripTabMap. The fragment itself is behind the times. It still reads benefitLabel, numberOfBenefits, isCreateAccountEnabled(), markerItems.items and marker.position. It needs to move to benefitLabelButton, numberOfBenefitsText, isAccountEnabled, getItems() and location, and its state type is TripBenefitsModelState. Under Robolectric the Google map never becomes ready, so googleMap stays uninitialized. The marker calls in selectPage and setBenefits therefore go through a withMap guard that checks ::googleMap.isInitialized. Before the map is ready, the benefits still appear as cards in the pager, just without markers. I'm choosing the guard over skipping the whole fragment in tests, because it lets the pager and the card clicks be tested for real.

The delete test needs a trip with one journey on a day shortly ahead, with a pass bound to that trip. The pass has a travel on that day and an inbound/outbound entry dated to it. InboundOutboundTest.tripWithAJourneyOn already builds such a trip, so I'm making it public rather than copying it. Before clicking, the test waits until passMirror has a value, or the in/out check would see no pass. It clicks the Amsterdam journey and builds TripDetailActivity from the started intent. It deletes through the menu item and feeds the result back with receiveResult. Then it asserts that the backend still has the travel while the question is showing. After secondButton, it waits until the travel is gone and the first inbound/outbound date is null, and then until the list no longer shows "Amsterdam".

The map test puts two OvercastBenefit entries into the fake backend, one unlocked and one pass-locked, each at its own coordinates. It opens a trip with a travel, switches to the map tab, and waits until the benefit_pager adapter holds two items. There are no marker taps, so the test calls viewModel.selectBenefit directly and then clicks the "Canal cruise" card. It checks that the next activity is BenefitDetailsActivity with the body extra. Clicking "Opera evening" should show PassVerificationDialog. Entering a cover code that does not match should bring up a MessageDialog and start no activity.

Other files need a look too. The injector and README probably still describe the map as left out. The class comment should now say three tabs and name TripActivityInjector. I also need to check how the view model learns which travel was deleted from the result intent.